The audio player screens crash when track info is loaded for an asset item while no playlist is set, because the playlist folder is read without a null check. They also leave the service binding in place if the activity stops while a bind is still pending. Both need fixing, and the fix is wanted across all the generated audio activities.

In the asset branch of the track-info loading, the code reads playlist.folder directly. When playlist is null, that read throws. Yet the folder logic that follows already treats a null or empty folder as meaning the URI is the asset path itself. So the simplest fix is to yield a null folder when playlist is null and let that existing logic handle it, rather than adding a separate early return. In onStop, unbindService runs only when serviceBound is true. If onStop comes after bindService has been called but before onServiceConnected fires, serviceBinding is true and the pending connection is never released. That probably leaks it, or lets a late connection reach a stopped activity.

I will widen the condition to serviceBound || serviceBinding, so both flags get cleared either way. The same pair of edits belongs in the sibling audio activities. One of them names its pending flag bindPending, and another has a comment saying pending connections are left bound, which needs rewording. Tests should cover an asset track with a null playlist, expecting the bare URI as the path, and a stop during a pending bind, expecting unbindService to be called and both flags to be false.